In the locker test for calls stopping the service, draining the record of started services with an empty loop is hard to read and reads like it could spin. The test should clearly discard earlier started-service entries before it checks that a call stops the service and closes the lock.

Right now, aCallStopsTheServiceAndClosesTheLock locks the activity and asserts that the first started service is LockerService. It then drains any other started services by calling getNextStartedService in an empty while loop until it returns null. After that it puts the TelephonyManager shadow into CALL_STATE_OFFHOOK and expects LockerService to be the next stopped service. The loop works, but its body is empty, so the intent is hidden and it looks like a busy-wait. Robolectric's application shadow has clearStartedServices, which states the same thing directly, so I'll call it instead.

This only touches started services. The stopped-service queue, which the later assertion reads, stays as it is. The test should still prove the same things: the service starts on lock, and an off-hook call stops it. A related test cleanup elsewhere drops a redundant non-null assert around grid(), since that helper already fails on its own.